The comment box's comment-loading method, and the interface it implements, take a parameter named courseID. The value is actually appended to the chapter comments endpoint, so it is a chapter ID. The misleading name invites callers to pass a course ID and load the wrong comments. The parameter should be named for what it holds.

Right now CommentBoxPresenter.setCommentRV shows the progress dialog. It then appends its argument unchanged to BaseUrl.GetAllChapterComments() and issues a GET tagged "getAllChapterComments". The endpoint fetches comments for a chapter, yet both the implementation and ImplCommentBox call the argument courseID. The inline comment repeats that name. Anyone reading the call site could reasonably hand over a course identifier and get the wrong or an empty list. The fix is a pure rename to chapterID in the interface and the presenter, with the comment updated to match. Behaviour and the URL built stay the same.

I'm renaming rather than adding a second method or converting IDs, because the request already expects a chapter ID and only the label is wrong. Java parameter names don't affect callers, so no call site breaks. I still need to check each caller to make sure it really passes a chapter ID, since the old name may have misled someone. A test should assert that the requested URL is the chapter-comments base followed by the given ID, with nothing else added.